In our activities the lifecycle hook names don't match what runs in them: initData sets the content view, initListeners looks up and adjusts views, and loadData attaches click listeners. Each hook should be named for what it actually does, so new screens get written correctly.

Today every BaseActivity subclass overrides four hooks, and by convention each holds something other than its name says. In WorkHelpActivity, initData calls setContentView, initViews builds the empty helpList, initListeners finds work_help_ll_root, runs ScreenAdapter.adjustViewTree and onContainerReady, and loadData sets the backButton click listener. The same pattern shows up in LoginActivity, SearchActivity, RegisterActivity and the rest. I want to shift the names one slot rather than move code between methods. setContentView goes into a new initContentView, and initData, initViews and initListeners then match their bodies. Moving the bodies instead would touch far more code and risk changing behaviour.

This is only correct if BaseActivity calls the renamed hooks in the same order it called the old slots: content view first, then data, views and listeners. I still need to check that, because findViewById before setContentView would crash. loadData disappears from the base, so any subclass I miss should fail to compile on its @Override rather than silently skip its code. A test should launch each activity and confirm its views exist and that tapping back still works.